The analytics tracker's event method is being renamed to a clearer name, and every call site has to follow so the app still compiles and keeps recording events. Some helper methods in activities need to be reachable from their companion listener classes in the same package.

In this activity, the search handler calls EventTracker.getInstance().onEvent(context, "searchAccepter") when there are users and the search key is non-empty. Across the project, the tracker's event method is now called trackEvent. If any call site keeps using onEvent, the build fails, so I update this one along with the others. The event name string stays exactly as it is. Otherwise the counts on the analytics side would split across two names.

loadShareList is private right now. The same kind of method in other activities, like requestDetail and fetchPosts, is becoming package-private, probably so that listener or helper classes in the same package can call it. I do the same here instead of adding a forwarding wrapper, and I leave the signature unchanged. Any test should check that the search still fires the "searchAccepter" event and that paging still loads the share list.